The theme's colour and shape values (TinteLeise, Tinte, Rand, Warnen, FamBlau, Grund, KnopfForm and the rest) use PascalCase, which reads like types and breaks the lowerCamelCase convention for Kotlin properties. They should follow the project's naming style consistently across all UI screens.

This file uses only one theme value, TinteLeise. It colours the en dash between the start and end time in WannZeileFelder. The theme package probably renames its top-level colour and shape values to lowerCamelCase. Once that happens, this import and its one use stop compiling unless they are updated to tinteLeise. Adding a deprecated alias under the old name would keep callers building, but it would leave two spellings in use. A plain rename across every caller is cleaner.

The other screens change in the same way: Tinte, Rand, Warnen, FamBlau, FamBlauGedrueckt, Grund and KnopfForm all get the same treatment. Schleier still appears with its old capitalisation in one import, and I still need to check whether that is intentional. Nothing changes at runtime, so compiling the project and a visual check are enough; no new test is needed.